Notice code currently handles JSON through several unrelated helpers: a small json package in NoticeService, and unclearly named e.a_2/e.b_2 classes in NoticeReceiver. Notice JSON handling should go through one well-known, readable library, so the code can be understood and maintained.

Right now getNoticeListOfLanguage serializes noticeMap.get(index) with JsonUtils.toJsonString. The parsing method reads offsetTime, intervalTime and content through a JsonReader from JsonUtils.parse. NoticeReceiver.getRandomNotice does its own parsing with a_2.v into a b_2 list, and those names say nothing about what they do. I am moving both files onto fastjson: JSON.toJSONString for output, JSON.parseObject for the config object, and JSON.parseArray for the notice list. That gives one dependency with a familiar API, in place of two separate helpers.

One edge case: getInteger returns an Integer, and it is unboxed into int offsetTime and intervalTime. A missing key therefore throws a NullPointerException. The existing catch block should leave str, and whichever of offsetTime and intervalTime had not yet been assigned, at their defaults, but I need to confirm that fallback matches what the old getInt did. fastjson has to be declared in the build, and any other users of the old json package or the e classes probably need the same switch. A test should round-trip a notice list for one language and check the three parsed fields, including a config that is missing a key.